The button views refer to the host activity by its long name, BaseLocalizedActivity, in imports, casts and comments. That makes the code noisy and inconsistent with how other code probably refers to the base activity. The views should use a shorter local name while behaving exactly as before.

Today SocialButton's setUserActionEnable casts its context to BaseLocalizedActivity and calls setTouchable on it. The comment above it warns that any other context makes the cast throw. CustomButton has the same pattern. I want these views to say BaseActivity, but I don't want to rename or move the class in app.base.localization, because that would ripple through every subclass. The simplest way is an import alias, "as BaseActivity". It keeps the same type, so the cast, the throwing behaviour for any context that is not a BaseLocalizedActivity and the setTouchable call all stay the same. I'll also update the comment so it names the alias.

Both SocialButton and CustomButton need the same edit so they stay consistent. The other files changing alongside probably follow suit, though I should check they use the alias the same way. This is purely a naming change, so there's nothing new to pin down in a test. The compile check is what matters, and existing behaviour tests for setUserActionEnable should pass unchanged.